Several keys misbehave during a match. Digit keys and '*' act even while a shot is rolling, so the player can slide the striker or sprinkle powder mid-shot. On the win screen, a key sends the player to the main menu but is then also treated as a game key. Pausing and resuming always drops the match back to plain aiming, so an open hints panel is replaced and the state it leads to is lost. Also, the board-won banner's colour counter runs past the end of its gradient. Each of these should behave cleanly.

Right now the key handler sends digits and '*' to handleKey before it checks the state at all. The comment even says they act in any state. So pressing '6' after FIRE can move the striker's posX, and '*' can start a powder shot while pieces are still moving. keyRepeated does the same for held digits. Every other key is limited to DEFAULT, POWDER_SHOT and SHOW_QUEUE. The simplest consistent fix is to apply that same check to digits and '*' in both the press and repeat paths.

Inside handleKey, the '*' case also needs its own guard. Powder belongs to the player's aim, so it should only start from DEFAULT or POWDER_SHOT. I am leaving it out of SHOW_QUEUE on purpose, because starting a powder shot there would snapshot the background into shotImage over another animation. Putting the guard next to the existing Table check keeps the rule in one place for '*'.

The SHOW_WIN branch calls startMainMenu and then falls through to the switch below. That means a right soft key on the win screen could also set PAUSING and open the pause menu on top of the main menu. The comment claims this fall-through is intended, but no key should do two things there. I will return right after startMainMenu.

Pausing is the larger problem. The right soft key sets PAUSING unconditionally, and on resume the code forces the state to DEFAULT and builds a new HintPanel whenever hints are enabled. If the player paused from POWDER_SHOT, SHOW_QUEUE, or with the hints panel open, the match comes back in the wrong state. An open panel also loses its current page, and the flow that was waiting on it is lost. I will store the state in a new field when pausing and restore it on resume. I will create a HintPanel only when hintBubble is null, so an existing panel keeps its index. The preferences, the bracket direction and the music still refresh as before. How the pause is reached while the hints state is active still needs a look, but restoring whatever state was saved covers it.

In LEVEL_WIN, frameIndex is incremented on every tick and the exit condition waits for frameIndex >= gradientColors.length. That lets the index reach the array's length, which is probably out of range wherever the banner colour is read from gradientColors. I will stop incrementing at the last colour, the way SHOW_WIN does, and finish once the banner has reached full width and frameIndex has reached length - 1. The wait now ends on the last colour, at most one tick earlier, instead of one step past the end. I am also rewording the comment where the 12-colour gradient is built, since the number of colours no longer counts ticks directly.

Tests should pin down three things. First, after FIRE, pressing '*' and '6' leaves the state at the running-shot value, with the shooter's speed and posX unchanged. Second, a board win without hints reaches the pieces-returning state with frameIndex still below gradientColors.length. Third, pausing with the hints panel open and resuming comes back to the hints state with the same panel. It also helps to pull the sink-the-last-coin setup into a helper that both the new win test and the existing hints test can share.